The settings and mapping databases are opened once per JVM and then stay bound to whichever config folder was current at that moment. When the executing folder changes later, as it does when Spring Boot tests set up their own layout, data keeps going to the old databases. The databases should follow the current config folder.

Right now getFactory builds settingsFactory or mappingFactory on first use and hands back the cached one forever after. The connection settings probably come from tl.properties in ApplicationConfiguration's config folder. So once a factory exists, a later setExecutingFolder call has no effect. A test base that points the service at target/test-home would silently share databases with whatever ran earlier in the JVM. Resetting the factories from the test side would mean exposing internals. Instead, I'll have getFactory remember the config folder the factories were built for. On each call it compares that with ApplicationConfiguration.getConfigFolder(). If they differ, it closes both factories, clears them, and records the new folder.

On the first call the remembered folder is null, so the comparison is always unequal. That means close has to tolerate a null factory and return null so the field resets. getConfigFolder must never return null here. I still need to check what happens to thread-local sessions that are open on a factory closed this way. The method is synchronized, so the swap itself doesn't race. A test should switch the executing folder and confirm that reads and writes land in the new data folder.